The sprite-drawing helper in EntityInfoRenderer builds its quad with redundant arithmetic such as `x + 0` and `y + 0` in the vertex positions. It renders correctly, but the noise makes the four corners harder to read and check. The same pattern is repeated in sibling renderers across the project. I want these expressions tidied so each corner reads plainly as x, y, x + width or y + height. Nothing should change in what is drawn, including the flipped case.

Today the method binds the sprite's atlas texture and starts a position-plus-texture buffer with method_60827. It then emits four vertices in the order bottom-left, bottom-right, top-right, top-left. Each vertex goes through method_22918 with the matrix, and its UV comes from method_22913 using the sprite's min/max u (method_4594/method_4577) and v (method_4593/method_4575). When flip is true, the two u values swap, mirroring the sprite horizontally. The finished mesh is handed to ImmediateRenderUtil.drawImmediateMeshData with XaeroRenderType.RP_POSITION_TEX_ALPHA. The left and top corners are written as `x + 0` and `y + 0`. That adds nothing and only clutters the lines. Because zero is added, dropping it gives identical floats.

The fix is to write plain `x` and `y` wherever zero is added. I am not restructuring the method, for example by computing the u pair once from flip. That would be a wider edit than this cleanup needs and would change how the code reads against its sibling copies. The vertex order, the z value of 0, the UV assignments and the flip behaviour all stay exactly as they are. Other copies of this routine need the same edit so they stay in step. That includes one that still uses method_1344 and the tessellator's method_1350, and a texture helper that also has `textureY + 0`. There is nothing new to test beyond a quick visual check that sprites, flipped and unflipped, still render at the same place and orientation.